When the app is running and shows a flow's push notification itself, tapping the notification does not open the flow the way tapping a system-delivered notification message does. The tap should start the app the usual way and hand the message's data to the launcher, so that the launcher opens the flow. A tap on a push should reliably land the user in the flow.

Today, in onMessageReceived the PushNotificationService builds its content intent as an ACTION_VIEW on Uri.parse(payload.url), restricted to our package. That path counts on some activity in the package resolving the flow URL as a view intent, and it bypasses the launcher. When the push service itself shows a notification message and the user taps it, the app's launch intent opens with the message's data as extras, and the launcher starts the flow from those. I want the foreground case to act the same way. So I take getLaunchIntentForPackage, copy every entry of message.data into it as an extra, and add FLAG_ACTIVITY_CLEAR_TOP. The launch intent can be null, so the PendingIntent becomes nullable; a null content intent probably just leaves the notification with no tap action. Request code 0 with FLAG_UPDATE_CURRENT would make a newer notification overwrite the extras of an older one, so I use payload.url.hashCode() to keep different flows apart. The android.net.Uri import is no longer needed.

The test harness has to deliver a push with arbitrary data and tap a notification by its title or text. A test should start from the launcher, push url, urlHash, sessionId, title and body, tap the body, and check that the last screen is SdfActivity showing the flow URL.